The merchant payee list query service can only read payee accounts today. It has no way to reach the existing payee edit logic. It should be able to drive payee edits through that shared logic, so edit rules are not copied into a second place.

Today the class queries payee accounts. It also has a helper that builds a code-to-title map from dictionary entries using Collectors.toMap. Nothing in it touches the payee edit path. The edit behaviour already sits behind FscMerchantPayeeAtomService, with FscMerchantPayeeEditAtomReqBO and FscMerchantPayeeEditAtomRspBO as its request and reply. I would rather depend on that atom service than write payee rows through a mapper from here, because that keeps whatever checks the atom applies in one place. So I inject it as an @Autowired field, in the same style as the other services in this change. I also bring in the BO types and Spring's BeanUtils, so request fields can later be copied into the atom request by name.

Nothing calls the new field yet, so for now the only risk is wiring. I still need to check that the atom service is a registered bean in this module's context, and that injecting it causes no circular dependency. If BeanUtils is used for the copy later, fields whose names differ will not be copied, which is worth keeping in mind. A test should at least confirm the context starts with the field injected. Once an edit path uses it, tests should check that edit fields reach the atom request and that a reply code other than success comes back as an error.